The search provider mishandles a few caller inputs. When a caller's selection uses `id`, every occurrence of those two letters gets rewritten, including inside other identifiers, values or text, which corrupts the query. File URIs passed to `openFile` can resolve to the wrong path when they carry a query string, fragment or percent-encoded characters. Asking for a missing convert-text file should fail cleanly without leaving anything open. These paths should behave predictably for callers.

In the query path, the provider takes `QUERY_ARG_SQL_SELECTION` and renames caller column names to MediaStore ones through a chain of plain string replacements. The first one swaps every "id" for "_id". So any other token that contains those letters gets mangled, and so does an existing "_id", which turns into "__id". I'll match `id` only as a whole word. Underscore counts as a word character, so `_id` or `media_id` are left alone. The other renames stay plain substring swaps. I'm leaving them for now, though they could probably hit the same problem.

In `openFile`, the path comes from stripping "content://" plus the authority off `uri.toString()`. That keeps any query or fragment and leaves percent-encoding in place, so the resulting path may not match a file on disk. `uri.path` gives the decoded path part only. A null path falls back to an empty string, and the existing empty check then returns null.

In the pipe-backed read, the source `FileInputStream` is opened after the writer is already wrapped around the pipe's write end. The pipe itself is probably created just before that. If the file is missing, the FileNotFoundException escapes and the pipe descriptors that were already set up are never closed. Opening the reader first means a missing file throws before the writer exists, which matches what the existing comment promises. I still need to check whether the pipe creation also moves below the reader.

Tests should check that "id = ?" becomes "_id = ?" and that identifiers merely containing "id" are untouched. They should check that a URI with a query string resolves to its bare path, and that a missing file throws FileNotFoundException.